The exam list adapter looks up its row text with raw integer resource IDs. This covers the completion-time label, the "just now" fallback, and the score, progress and exercise detail format strings. These numbers only stay correct as long as the generated resource table never changes. Adding, removing or reordering a string can silently point a row at the wrong text or crash with a missing-resource error. The rows should keep showing exactly the same text, but the lookups should follow the resources by name. Adding strings elsewhere in the app should then no longer risk breaking the exam list.

Today, in ExamListAdapter, every owner.getString call for a row takes a literal number. That includes 2131099890 for the completion label, 2131100125 for the empty-completetime fallback, 2131099889 for the score format, 2131099888 for the done/required format and 2131099886 for the exercise detail format. The colour lookups in the same methods already use R.color.mycolor_h005, so the file mixes the two styles. The literals are brittle because resource IDs are assigned at build time. Any change to the string set can shift them, and nothing in the code would flag it.

The fix is to swap each literal for its named constant: R.string.exam_examlist_detail3, R.string.examjustnow, R.string.exam_examlist_detail2, R.string.exam_examlist_detail1 and R.string.exam_exercise_detail. I am not adding constants or a helper that wraps the numbers. That would keep the fragility and only hide it, and the generated R class already gives checked names. The same kind of swap is needed in the other fragments, adapters and text watchers that still carry literals for strings, colours and layouts, such as ItemDetailFragment, SurveyListAdapter and the reply/question watchers. Fixing them together keeps the project consistent.

The main risk is matching each number to the right name. The span code depends on the text layout. The done/required row colours from offset 2. The comment on the exercise row says it assumes the done count follows the question count after a fixed prefix. The named strings must be the same resources the numbers currently resolve to, or the red span lands on the wrong characters. The format arguments must also still line up: one integer for the score, and two for progress and for the exercise detail. I also need to confirm that each name exists in the strings resources; if one is missing, the build fails rather than misbehaving at runtime.

A test should render a completed exam both with and without a completion time, an incomplete exam, and an exercise item. It should check that the text matches what the current build shows, and that the red span still covers exactly the number it highlights.